TitleBinding2's sViewsWithIds table maps views to binding slots by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so views no longer bind. The binding should follow the real view IDs through resource changes.

Right now the static block in TitleBinding2 fills sViewsWithIds with four literal integers (2131297484, 2131297868, 2131297755, 2131297541), which map to binding indices 1 through 4. The numbers only match today's generated R table. Any resource change can shift them. Lookups then miss or hit the wrong view, and no compile error warns us. The same literals recur across many binding classes: 2131297484 and 2131297868 appear in several places. So this is a project-wide cleanup and not a one-off fix.

I'll import com.uu.genauction.R and replace each literal with its symbolic ID: title_view_2, hint_text, subtitle_text_2 and value_text_2. The indices stay exactly as they are, because the binding array depends on those positions. I need to check that each of these IDs exists in the layouts. A useful test inflates the layout and asserts that every mapped view resolves to a non-null view of the expected type.